Several screens in the app, including the in-app web page, open other activities by naming the target class as a plain string. If a class is renamed or moved, nothing fails at compile time, and the screen breaks only when a user taps the link. Launches of the chat and chat-room history screens should be checked by the compiler, so that a wrong target fails the build instead.

In APPWebActivity, three places build an Intent with setClassName and a literal such as "com.ts.zys.ui.message.ImChatActivity" or "com.ts.zys.ui.message.ChatRoomHistoryActivity". They are the doctor-chat redirect, the zys://chatroom_history/ handler and openTeamChat. The string is resolved only at runtime, so a rename, a package move or a typo probably surfaces as an ActivityNotFoundException in front of the user, and tools that trace class usage have no way to link the call to its target. The fix is to import ImChatActivity and ChatRoomHistoryActivity and use the Intent(Context, Class) constructor. This gives the same explicit component but lets javac check it. The same pattern appears in FreeAskActivity, LocalDoctorsFragment, AdvisoryRecordFragment and several search and ask screens, so I am converting those in the same pass.

The extras stay exactly as they are: account with the "doc" prefix, content, type as SessionTypeEnum, can_input, roomid, title and admin. So does the URL parsing. The only thing that changes is how the component is resolved. The one real risk is that a target class has no compile-time dependency from this module, in which case the build fails. I still need to confirm that the message package compiles in this module. A test or manual check should open a chat link, a chat-room history link and a team chat from the web page, and confirm that the right activity starts with the same extras as before.